The share entities MemberAccount and ShareInfoEntity now live in com.evririo.aqara.position.share.entity. InviteShareMapper still imports the old com.drabevan.module.position.model.entity.result copies and builds them through long positional default-argument constructors with bitmask values. It needs to use the shared types, as the view models, adapter and ShareApi do, so that everything agrees on a single entity type.

InviteShareMapper builds a ShareInfoEntity and a MemberAccount when the response has data, then fills in the contact fields depending on whether the account is an email or a mobile number. Today it creates them through positional constructors with trailing mask arguments (511 and 7, plus a null marker). Those only make sense against the old module-local classes. Other code that handles the same entities, such as HomeShareViewModel, MembersAdapter and ShareApi, is being moved to the com.evririo.aqara.position.share.entity types. So the mapper has to change with it, or its output type won't match what the repository and view models expect. The shared classes have plain no-argument constructors, which HomeShareViewModel also switches to, so I use those. The field setters should carry over, but I still need to check that setter names like the contact setters exist with the same signatures.

An account that is neither email nor mobile must still leave both contact fields at their defaults. A test should map a response for an email, a phone number and some other account, and check which field is filled.